The prize-exchange history screen does not build: both places that create its empty view pass the activity under a name the screen's base class probably does not provide. The screen should build and still show its empty message when the first page is empty or fails to load.

The screen extends BaseAct. It builds an NtfEmptyView in two places. The first is the success callback, when the first page comes back with a null or empty list. The second is the error callback, when the first load fails. In both, it passes `baseActivity` as the context. BaseAct exposes the screen through getBaseAct(), which returns this, so Kotlin reads it as `baseAct`. As far as I can tell, `baseActivity` is not a member BaseAct offers, so the reference probably does not resolve. The fix is to pass `baseAct` in both places. I could pass `this` instead, but `baseAct` matches what other callers use, such as the product-detail code that now passes `activity.baseAct`.

Nothing else in these branches changes. Both still check `pageIndex == 1`, still check that no empty view exists yet, and still use the same encoded message. A test should open the screen against a backend that returns an empty first page and assert that the adapter's empty view is an NtfEmptyView. A second case should make the first load fail and assert the same, with the swipe layout no longer refreshing.